The purchase tests in GoodsBuyTest and PurchasePayTest end by requiring that the seller's info be reloaded after an order, cancellation or payment. That is not what these tests are about, and it ties them to a reload they should not depend on. Each test should check only its own purchase outcome: orders kept, amounts, wallet and points.

Today several purchase tests end with a call to sellerInfoReloaded(sellerId), imported from CoUserTestSupport. GoodsBuyTest does this after the cancelled order, after the second purchase, and after the points order. PurchasePayTest does it after the red-packet payment, the groupon purchase, the game-card order and the instalment order. Each test has already asserted its real outcome before that call: the revenue_amount and red_amount in the wallet, the count of kept orders, the seller's integral at 0, the red amount, the groupon member, the pay extras, and pay_status. The trailing check only adds a dependency on whether the app reloads seller info at that moment.

I will remove those calls. I will also remove the static import from PurchasePayTest, since nothing there uses it any more. In GoodsBuyTest the clearBroadcastIntents step after the cancel stays, so the second purchase still starts clean. I won't replace the check with something else. If seller-info refresh needs coverage, it probably belongs in a dedicated test. Whether sellerInfoReloaded is still used elsewhere, or can go from CoUserTestSupport, still needs a look.